The first-draw celebration test clicks the reward button and one card, and checks view state and text. It never checks that those views are actually on screen. A layout regression could push the title, body, reward button, total money, flip title or outer cards out of the visible area, and the test would still pass. The test should fail when a key element is not visibly laid out.

Right now the test in FirstDrawJobTest opens FirstDrawActivity with total_money 9500 and gets the FirstDrawFragment. It clicks rewardButton without looking at the screen first, then waits for the reward response and checks that flipLayout is VISIBLE. It waits until the recycler has a holder at position 3, clicks the card at position 2, and compares flipTitleTextView with the formatted reward title. performClick works on a view whatever its position, and a holder existing does not mean its item is inside the visible bounds. So nothing here checks what a user would actually see. The other job tests are getting the same kind of visibility checks through a shared assertOnScreen helper in kr.pelnolia.moneypig, and I'll reuse that helper rather than write ad hoc isShown or bounds checks in this test.

I'll add two checks. The first runs before the reward click and covers initTitleTextView, initBody1TextView and rewardButton. The second runs after the cards are laid out and covers totalMoneyTextView, flipTitleTextView, and the item views at positions 0 and 3. Checking both ends of the row shows that the whole set of cards fits, not just the one being clicked. The existing wait for position 3 already makes the non-null assertions safe. The second check has to come after that wait and before the click, because the flip animation changes the title.